The search test only checks a folder restriction against a flat folder: the one document that should be left out sits in no folder at all. Nothing shows what a folder-restricted search does with documents in subfolders. That matters because the restriction has a depth setting, and a regression in tree search would go unnoticed. The test should prove two things. By default, a document one level below the searched folder stays out of the results. With the depth setting opened up, the same search finds it and keeps the descending name order.

Today the test creates three documents in a fresh folder, plus a fourth named prefix + "d" that is not added to any folder. The Search restricts by NAME LIKE, NAME != the "x" name, and the folder, sorted by NAME descending. It expects "cba" and checks the generated SQL for the like/!=/order-by shape. The Selector then expects "abcd" across all documents. Because "d" is outside the folder, the test only shows that folder membership filters. It says nothing about subfolder depth, which is the interesting part of the folder qualification.

I'll reuse the existing folder definition `fd`: rename it to prefix + "sub" and add it to the test folder. That creates a subfolder, and "d" goes into it. The first search should still return "cba", which pins down that the default depth stops at direct contents. The SQL check and close stay as they are. Then I call `inFolder.setMaxLevels(0)`, which probably means unlimited depth, and run a fresh Search on the same spec. It should return "dcba", so the descending sort still holds across levels.

The subfolder's name also matches the LIKE pattern. If the search covers DOCUMENT only, it must not appear, and the expected strings rely on that. The Selector result "abcd" should stay the same, because "d" is still a document whose name matches. Running two searches makes the open/collect/strip-prefix loop repeat, so I'll pull it into a small static `names(Search, String)` helper that opens the search and concatenates the names with the prefix removed. The Selector section used to reuse the old `names` builder, so it now declares its own local StringBuilder. I'll rename the test method to mention the folder tree.